The dialog used when a lead's address details are missing is built through calls that are impossible to read: a builder class and methods with meaningless short names, plus a static helper that takes an unexplained trailing number. Nobody can tell at a glance which call sets the title, the image, a button style or which button does what. The dialog code should read plainly across the app while the dialogs look and behave exactly as they do now.

Right now LeadClickAction gets a context from the owner, returning early if there is none, and builds the dialog with mf_2.g(ctx, title, text). It then calls m for the 300 by 150 image, s and t for the normal-styled "add details" button that runs LeadClickAction(owner, 4), n for the grey-stroke style, and a static t_2.p(dialog, text, LeadClickAction(owner, 5), 2) for the button that submits without details, and finally a(null) to show it. The trailing 2 in that static call appears to mark a skipped optional parameter, which is the least readable part. I am renaming the builder to AlertDialogBuilder, with create, setTitle, setMessage, setImage, setPositiveStyle, setPositiveButton, setNegativeStyle, setNegativeButton and show. That lets the static helper become an ordinary setNegativeButton call with a named onClick argument, so the unexplained 2 goes away.

Because this is a rename of a shared builder, every importer has to move in step. CartPresenter, BookingPaymentPresenter and the calendar-sync action need updating, and probably other call sites too. Any remaining single-letter calls, like the dismiss callback in showNoBalanceDialog, still need a look. The mf_2 import remains here and should be checked. Behaviour must not change: same strings, drawable and size, styles, the callbacks 4 and 5, and the early return when the context is gone. A test should show the dialog with that content, with the positive button opening the address editor and the negative button submitting.